The Chalo card usage bottom sheet styles its title through a separate `BodyTextStyleProvider.h3TextStyle()` helper, outside the shared `ChaloTheme`. Screens across the app do the same thing in different ways, so headings can drift from the theme. The sheet's title should take its h3 style from the theme, the way the other migrated screens do.

Right now the title `Text` in `ChaloCardUsageBottomSheet` already gets its colour from `ChaloTheme.color.C0`, and the `Column` around it gets its padding from `ChaloTheme.dimens`. Only its style comes from `BodyTextStyleProvider.h3TextStyle()`, imported from an unclearly named `unnamed` package. That leaves the sheet on two sources of styling. Other screens are being moved off this provider, and off its `ChaloThemeValues.bodyTextStyleProvider` and free `h3TextStyle()` forms, onto `ChaloTheme.typography.h3`. I'll do the same here and drop the import.

I'm not keeping a thin wrapper around the provider, because the aim is one theme entry point. The rest of the sheet stays as it is: the two action rows, their callbacks, the spacers and the padding. One thing needs a look: whether `ChaloTheme.typography.h3` matches the old provider style in size and weight. If it doesn't, the title will render differently. A screenshot or compose UI test should pin the title's style to the theme h3, and should check that tapping each row still calls only its own callback.